In the company details screen with tabs, the send-mail action can send the wrong body. After the user taps Share, a later send-mail carries the company's contact block, not the localized mail text. Sending mail should always use the localized text loaded for the screen, however often Share is used. Also, the first time a favourite is added for a guide, the stored favourites list should begin empty rather than with placeholder text. That way the saved list stays in the format the favourites screen reads.

Right now the Share branch builds the company's contact block (comp_name, Comp_active, Phonevalue, emailvalue) and assigns it to the mail_text field before putting it into the ACTION_SEND intent. The send-mail handler reads that same field for its EXTRA_TEXT, after app.getmycompnaydatadisplay(). So once Share has run, the localized body from loadArEnText is gone for the rest of the screen's life. The comments at the send-mail handler and above the field fields even describe this overwrite. The cause is simply reusing one shared field for two unrelated messages.

I'll build the share text in a local variable in the Share branch and leave mail_text alone. I could reload the localized text before each send-mail instead, but that only covers up the mutation and depends on loadArEnText being cheap to call again. A local variable removes the shared state outright. The two comments that describe the overwrite then need rewording so they just say mail_text comes from loadArEnText. The sibling tab screen and the list screen that builds a message from the same fields should get the same treatment, so the three behave alike.

In the favourites branch, pref.getString for "Fav_"+ChooseGuide falls back to "default value" when nothing is stored. The code expects a run of "{...}," entries. So on a first add, that placeholder probably ends up saved ahead of the first entry and breaks the list for the favourites screen, which treats "" as empty. An empty default fixes this.

A test should check that send-mail after Share still carries mail_text. It should also check that adding the first favourite for a guide with no stored key saves only that entry with its trailing comma.